Pressing on an entry row in the card table does not open the card popup for that entry the way the keyboard path through the table key listener is meant to. A click should show the card popup for the entry under the pointer, at the click point, so mouse and keyboard behave the same.

Right now, on a popup trigger the table lazily creates a RowContextMenu in owner.contextMenu, updates it with the selection and the row's TreeItem, and shows it at the event point. The press then falls through. On a press that is not a double-click, if the item is non-null and deck.getHistory().accepts(arg0), it calls owner.beginDragAt with the point and item. The owner's members are being renamed, contextMenu to rowMenu, and this press should open the card popup through owner.showCardPopup, the same call the key listener is switching to. So this file has to follow or it stops compiling.

I route the press through that shared entry point instead of keeping a separate drag path here, so both input paths show the same popup. The null-item guard and the history check stay in place. Because a popup press still falls through, a right-click that history accepts might open both the context menu and the card popup. I still need to check that case. A test should cover these points: a plain press opens the card popup with the clicked item at the click point, a press that history rejects does nothing, and repeated right-clicks reuse one rowMenu.